The margin-trading new-share subscription screen crashes when a field arrives from the server without a newline. Stock name, limit-down price, limit-up price, available volume, price and purchase limit are all split on a newline, and the second part is displayed. A value with no newline brings down the page instead of rendering. The screen should tolerate such single-part values. The stock name should simply be shown as received. The other fields should no longer crash. This matters because a single unexpected response currently kills a trading screen users depend on.

Each of these fields is handled the same way. The code splits the string on "\n", checks that the result has more than zero elements, and then reads lines[1]. A string with no newline splits into one element, so the length check passes and lines[1] throws an index-out-of-bounds exception. The existing comment on the stock name branch even says so: the guard only covers the empty case. The same pattern appears in the initial field population for stock name, limit-down, limit-up, available volume, price and purchase limit. It appears again in a later block near line 1992 that handles available volume.

The fix is to make the guard match the index actually used, requiring lines.length > 1 before touching lines[1]. I prefer this over wrapping the reads in try/catch or adding a fallback branch. It is the smallest change that keeps the intended "take the second line" behavior for well-formed data. It also leaves a single-line value untouched in its variable. For the stock name, that means the raw string is what reaches stockNameView, which is the reasonable display, so I'll rewrite that comment to describe it. For the price fields, a single-line value now skips formatPrice and keeps the raw string. I should check what the code after each guard does with an unformatted value. The available-volume branches have their own inner null and empty check on lines[1], and that inner check stays meaningful.

Every occurrence must change consistently, including the one far down in the file. Otherwise the crash just moves. A test should feed each field a value with no newline and assert no exception. It should check that the stock name shows the full string. It should also check that a two-line value still yields the second line, formatted for the price fields.